When a list uses a Wingdings or Symbol bullet and the system lacks that font, the bullet preview in the bullets and numbering dialog shows the wrong glyphs, often empty boxes. It should show the Unicode bullets those codes stand for, so the preview matches what the document looks like.

Today BulletPreview.paint builds each row's label with getLabel before it looks up the level's font. It then draws that raw string in the font from the style sheet. A Wingdings or Symbol bullet is stored as a private code, either 0x6c or U+F06C for example. If the system has no such font, Java substitutes another one, and that code draws as a letter or a missing-glyph box. FontMetricsUtil.mapSymbols handles this case. It checks the font, and when its family differs from its name it swaps the known bullet codes for their Unicode equivalents.

So in the preview I look up the font first and then map the label through it before drawing. The existing metrics call then measures the same text that gets drawn. Where the real font is present, or the font is some other font, mapSymbols returns the text unchanged, so numbered labels still render as they do now.

The list style renderer, ColumnLayout's label drawing and CharStyle.computeIndent need the same mapping. Otherwise the dialogs, the page and the indent widths would disagree with each other.

A test should pin down two things. First, a Wingdings 0x6c or U+F06C bullet renders as U+25CF when the font is missing. Second, the text is left untouched when the font is installed.